The app tests can only exercise the happy path. Once the stub API server is started, there is no way to make the app's requests fail as they would with no network. There is also no way to hold background loading so a test can act before data arrives. A crash on the main thread does not reliably fail a test either. We need tests for error toasts and for screens used before their data loads. So the test helpers must support a network outage, held io work and crash detection, and still leave later tests on a working server.

Today `server()` starts the StubApiServer once and sets the base-url system property only at that moment. NetworkManager builds its API client once and keeps it in the static `sApiService`. Changing the property afterwards therefore does nothing. To simulate an outage, I need to change the property and also clear that cached client through reflection, so the next `getApiServer()` builds against the new url. I'd rather not add a reset hook to production code just for tests. I'll read the property name from NetworkManager instead of repeating the literal, so the two can't drift apart.

For "network down" I won't stop the shared server, because other tests in the same JVM rely on it. Instead I open a ServerSocket on port 0, note the port, point the app at localhost on that port, then close it. Connections there should be refused quickly. There is a small chance that something else grabs the port in between, which I accept. `server()` then re-points the app whenever the property no longer matches the server's url, so any test that calls it recovers from an earlier outage.

`server()` also installs an uncaught-exception handler on the current thread that throws an AssertionError. An error that would end the app, such as an Rx error with no handler, then fails the test. For "before data loads" I swap the io scheduler through RxJavaHooks for a TestScheduler. The test runs the queued work with `triggerActions()` and must call `RxJavaHooks.reset()` in a finally block.

The tests should pin down three things. First, on PersonInfo, taps on fields before the user loads open no dialog or activity, and a change made while the network is down shows the change-failed toast. Second, the accepted-stores screen shows the request-failed toast when it cannot load.